CallbackDispatcher implements the activity-result callback under an unclear name, OooO00o_2, and overrides its method as OooO0OO. That hides what the class does and makes result handling hard to follow. It should refer to the AndroidX ActivityResultCallback interface and its onActivityResult method by their real names.

CallbackDispatcher implements a long list of callback interfaces. One of them is androidx.activity.result.OooO00o_2<Any?>. Its single method is overridden as OooO0OO(o: Any?), which casts target to ResultCallback and o to ActivityResult, then reads a login request code. That body is clearly an activity-result handler. Under the current names nobody can tell this without digging, so I am renaming the supertype to ActivityResultCallback<Any?> and the override to onActivityResult. The method body and the other supertypes stay as they are.

A rename like this only holds if every other place agrees. The interface declaration in the androidx.activity.result package probably needs the same rename. So do any callers that pass a CallbackDispatcher as that callback or call OooO0OO on it, and any other classes that implement that interface. I still need to check for them across the project. Because this is purely a rename, the main check is that everything compiles. A test that delivers an ActivityResult through onActivityResult and confirms the ResultCallback is still reached would pin down that dispatch didn't silently break.